The comments above the collect/uncollect toggles for routes and managers in HomeLineFragment say a flag "containing" "0" triggers collecting, but the check only accepts values that start with "0". The comments should match the real rule so readers don't misjudge the toggle behaviour.

In both click handlers, one for `lines` and one for `managers`, the code reads `bean.get("isCollected")`. It collects when that value is non-null and its string form `startsWith("0")`. Otherwise, including when the flag is missing, it uncollects. The comments above these checks describe a flag "containing" "0", which is broader than the condition. A value like "10" contains "0" but does not start with it, so it would uncollect. The condition is correct and the prose is wrong, so I'll fix only the two comments and leave the logic alone.

I am not changing the check to `contains` or to an exact equality test. How the server encodes `isCollected` would still need a look, and changing behaviour isn't the goal here. Nothing else in this file has to change. A separate cast cleanup in HomeFragmentManager is unrelated to this toggle. Since only comments change, no new test is needed.